When one site reviews a partner's changes to a shared person and keeps its own details instead, the partner never gets a chance to review that decision. The kept version is not sent back if it already went out before. Even when it does arrive, the partner reads the differences as its own unreviewed edits, or as a conflict, rather than as the other site's answer. The two sides stay out of step. What is wanted: the kept details go back to the partner as an ordinary, non-conflicting review item. Once the partner decides, both sides agree and nothing more needs sending.

Today each outgoing record carries its fields and the photo hash in "_p". On receipt, each field is compared against two snapshots in the Pair: base (the partner's values at the last agreement) and mine (this side's values then). A side counts as changed when its value differs from its snapshot or there is no snapshot. The photo follows the same rules with baseP and mineP. Take the case where B edits Carl, A reviews and keeps its own details, and snapshot records B's current version as A's base. A's own values are unchanged. B's pair still holds A's old values as base and its pre-edit values as mine. So B sees A as unchanged and itself as changed, and no review comes up. On top of that, A's record has probably been sent already, so the sent marker stops it from going out again.

The receiver has no way to know that the sender has already seen and turned down its current version. I want the sender to say so. Next to "_p", I add "_b", built from the pair's baseH and baseP. That is the partner's version the sender agreed on. On receipt, if "_b" equals the local hash and photo, every remaining difference is the partner's change. I treat both snapshots as equal to my current value. That makes theirChanged true and iChanged false for each differing field and for the photo, so no conflict is flagged. I considered rewriting B's snapshots when the record arrives. Deriving it from "_b" per comparison leaves the stored pair alone, and it falls back to the old rules whenever versions move on. One edge remains: when there is no baseP, the existing special case for an empty photo still runs after my override. That needs a look.

In the branch where a decision keeps this side's version, after snapshot, I clear pr.sentH so the kept version is due to be sent again even though it went out before.

The test should pin down the whole round trip. A and B share Carl with a photo. B changes the last name and the photo, and A declines all fields and the photo. B then gets a non-conflicting item, takes the last name, and takes the photo. After settling, neither side has items left, and neither sends anything further.